The click listener for developer list items checks nulls through an opaque helper with the unclear name lp5, whose methods are just f, e and c. Nobody reading the code can tell what those checks do. The checks should use the standard, named Kotlin null-check calls, and behaviour should stay as it is, so the listener is easier to read and keep up.

Right now onClick reads the view holder, adapter and callback from fields. It calls lp5.f on each with a name such as "this$0", and lp5.e on the current list and on the fetched item. It then invokes the callback only when the binding adapter position is not -1 and is below the list size. The lp5 names tell a reader nothing. From how they are used, f looks like a parameter null-check and e like an expression-value null-check. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics and map each call one for one, keeping the message strings exactly as they are. I leave the bounds guard and the -1 check alone, because stale and shrunk-list clicks must still be ignored.

Other listeners and providers get the same treatment, including the lp5.c to checkNotNull mapping. I should still confirm that lp5 really has those semantics before I drop it. A test should show that a valid position invokes the callback with that item, and that -1 or an out-of-range position does nothing.